The table-building routine is harder to read than it should be, and we want it tidied without changing what it does. Colour defaults are written as bare hex zeros, so a reader can't tell that "no colour" is meant. The text-size default reuses the same zero and looks like a colour. The check for an "event" key compares a boolean against true for no reason. A related text-fitting routine writes a one-point step back as two half steps. The same tables should render exactly as today.

Right now the builder does nothing unless the map holds an "event" key, and it tests that with `_m.ContainsKey(...)==__c.True`. ContainsKey already gives a boolean, so the comparison adds nothing. The background colour `_bc` and the text colour `_tc` both start as `(int)(0x0)` before the keys override them in order. For `_bc` the order is rcolor, rodcolor on odd rows, then the even-row key, c0color and r0color. For `_tc` it is tcolor, c0tcolor, r0tcolor. The value is right, but a bare hex zero hides that it means "transparent". After that, `_tc` is reset to the same `(int)(0x0)` for the size pass (tsize, c0tsize and onward), so a size default reads like a colour.

I'll test the key's result directly and start both colour defaults at `__c.Colors.Transparent`. That constant should be 0, which keeps the ARGB value and still lets a missing colour key mean "nothing drawn". I'll confirm its value before relying on that. For the size reset I'll use a plain `0` and not the colour constant, because that slot holds a text size at that point. I'm keeping the reuse of `_tc` for both colour and size, as the existing comment already explains it, and renaming it would touch more than this cleanup needs. In the text-fitting routine, `_sz-0.5-0.5` becomes `_sz-1`. That is the same number, so the step back below the first overflowing size is unchanged.

None of this should change behaviour. A test should build a table from a map with no colour keys and check that cells have background and text colour 0 and the same size as before. It should also check that a map without "event" still returns the empty result. For the fitting routine, a label whose fit lands on the `_sz-1` branch should end at the same size as before.